In the personal verification screen, the request code used to launch the ID-card photo picker is held in a field named only after its value, 102. The name says nothing about what it is for, which makes the pairing with the onActivityResult check hard to follow. The field should be renamed to state its purpose, with behaviour unchanged.

Today selectPhoto passes requestCode102 to EasyPhotosUtils.selectPhoto, and onActivityResult compares the incoming requestCode to the same field before it reads the first photo from "keyOfEasyPhotosResult" and builds IDCardParams. The doc comment already warns that the two sites must match, yet the name only repeats the literal. If another picker is added later, a reader cannot tell which code belongs to which flow. I am renaming the field to idCardRequestCode and keeping its value of 102. Both the launch and the check read the field rather than a literal, so they stay in step.

This is a pure rename. The value, the data null check and the use of the first selected photo all stay as they are. I should search the file for any other reference to the old name before finishing. No new test is needed beyond checking that the file compiles and that picking an ID photo still reaches the recognition path.